RalvavoApp's injected fields no longer match what the application base fills in at startup, and WorkManager has no way to get the factory that builds SyncWorker with its dependencies. The app should hold the sync worker factory, push token holder, widget refresher and settings updater, and hand that factory to WorkManager.

RalvavoApp currently declares notificationHelper, crashReporter, appConfig and workManagerHolder, with types whose roles are unclear. The injection step in BaseApplication instead assigns workerFactory, pushTokenHolder, widgetRefresher and settingsAction on the app, so those fields have to exist with matching types. Those types are a SyncWorkerFactory built from a map keyed only by the SyncWorker class name, a support.Holder wrapping the SyncRepository, a WidgetRefresher and a SettingsUpdater. The startup jobs also depend on them. One reads settingsAction.settingsRepository to follow the analytics setting, so SettingsUpdater has to expose its repository as a public val. The other reads pushTokenHolder.get() as a SyncRepository to follow table changes.

I am replacing the old fields rather than keeping them next to the new ones. I have not confirmed that nothing else reads them, so I still need to check for other users. RalvavoApp implements a_2, and I override a() to return workerFactory directly as the WorkManager configuration. BaseApplication fills the fields before super.onCreate(), so the factory is probably set by the time WorkManager asks for it. If a() were called before injection, it would return null. A test should check that after onCreate, a() returns the same factory instance that was injected. It should also check that this factory handles the SyncWorker class name.